Logging calls across the UI and service code pass a bare integer, 524288, as the log category. Nobody can tell what it means or search for it reliably, and it is easy to mistype. These calls should refer to the GL logging category by a readable name, with logging behaviour unchanged.

In ContinueOnTvMethodConfigurator, castToStb and the remaining-seconds calculation call Log.trace with the literal 524288 as the first argument. The same literal appears in Log.w, Log.e, Log.d and Log.wIf calls in many classes, such as MegogoServiceImpl, ProgramModel, RecordHelper and the host actors. It is a magic number. It says nothing about the category, and changing or grepping for it means scanning raw integers. The fix is to use a named category constant, Log.GL, on the Log class wherever 524288 is passed. I prefer that to a local constant in each class, because the meaning belongs to the logger and every caller should share it.

This only works if Log.GL equals exactly 524288, so that log filtering and output stay identical. That value is what a check or test should pin down. Every other caller using the literal has to move over as well, including files beyond this one, so the codebase ends up consistent. The messages and the other arguments stay as they are.